The sound calls in HrUpProcedure and in LevelUp1Procedure cast the result of the sound registry lookup to SoundEvent, and the cast does nothing. It clutters the code and likely triggers redundant-cast warnings. I want these calls cleaned up so the code reads plainly and builds without that noise, with no change to which sounds play or how.

In HrUpProcedure, when the check fails and the player's container is closed, the code plays "entity.villager.no". On the server side it uses playSound with a null player at BlockPos.containing(x, y, z). On the client side it uses playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in an explicit (SoundEvent) cast. LevelUp1Procedure does the same for "entity.player.levelup". The lookup on a registry typed for sound events probably already returns a value that playSound and playLocalSound accept, so the cast looks redundant. Once it goes, the SoundEvent import has no other use and can go too.

I am dropping the cast rather than pulling the lookup into a typed local variable. Removing the cast keeps the one-line shape of the generated procedures and changes nothing about behaviour. The arguments stay the same: SoundSource.NEUTRAL, volume 1, pitch 1, and false for distance delay. If an id did not resolve, the cast would not have helped anyway, so the outcome for a missing sound is also unchanged. I should search for other procedures that still use this cast and the now-unused import. To test, the project should compile cleanly, and both sounds should still play on the server and locally on the client.